View models create their state holders and launch their coroutines through helpers named ga6.q and ga6.G. These names say nothing about what the helpers do, so every constructor and fetch method is hard to read and review. The wanted outcome is that these call sites use descriptive names for "make a mutable state flow" and "get the view model's coroutine scope", with unchanged behaviour.

In UserDataViewModel, the constructor builds mutableUiState by passing a fresh UserDataUiState to ga6.q, and uiState points at that same object. The constructor then launches an f56 task through ze6.P on ga6.G(this), and fetchData launches an n43 task the same way. From how the results are used and typed elsewhere (a MutableStateFlow in SeasonListViewModel, a scope named "scope" in SearchViewModel), ga6.q probably makes a mutable state flow and ga6.G probably returns the view model's scope. I will route these calls through AnimationVectors.mutableStateFlow and AnimationVectors.viewModelScope. The holder class name is odd but it is where these helpers now live. I will not write new wrappers inside each view model.

This is a pure rename, so the arguments, the launch flags passed to ze6.P, and the aliasing of uiState to mutableUiState all stay as they are. The same swap is needed in MediaTypeViewModel, SeasonListViewModel, SearchViewModel, StateMachineLambda and DispatchLambda. DispatchLambda also applies the scope helper to a MediaRepository receiver, so that still needs a look. A test should confirm that uiState and mutableUiState are the same instance, and that fetchData still starts one coroutine in the view model's scope.